The object-kind filter holder that the discounts repository builds for its short and full category loads uses `isDiscount`, `isCashback` and `isInstallment` as its flag names. These do not match the names the rest of the promo code expects, so the repository no longer lines up with the shared type. Rename the flags to `discounts`, `cashback` and `installment`. Filtering and cache reuse must behave exactly as before.

In `loadShortCategoryList3` and `loadFullCategoryList3`, the repository turns the incoming list of `PromoObjectKind` values into an `ObjectKindCriteria`. Each flag is set according to whether DISCOUNT, CASHBACK or INSTALLMENT is in the list. That criteria object is then compared for equality against the stored one (`fullLoadedFor == criteria` in the full load, and a similar match in the short load), which decides whether the cached result is reused or a network load happens. The class's properties are being renamed to `discounts`, `cashback` and `installment`. The named arguments here use the old names, so both call sites have to follow. Keeping named arguments is the better choice than switching to positional ones. Three same-typed booleans passed by position could be silently swapped.

The boolean values are still derived the same way, and the comparison is still plain equality of the criteria object. So caching should behave as it does today, provided `ObjectKindCriteria` stays a data class with structural equality. That still needs a check. Other places that build or read these flags probably need the same rename, such as the API request mapping and any view models. A test should cover two things: each kind sets exactly its own flag, and calling with the same kinds twice reuses the cache while different kinds trigger a fresh load.